ContentPage, the dynamic list content page, still derives from the older ContentValuePage, unlike the other input pages. It should share the common input page base so it behaves like its peers, while its one menu entry, "测试", still appears and still shows its toast when pressed.

Today ContentPage extends ContentValuePage. Both onCreatePageMenu and onActionBarMenuPressed build the sub-item id with createSubItemId(1), and the press handler compares against that same value before showing the "测试" toast and returning true. I am rebasing the class on BaseInputPage from the xsupport list package. That base probably provides menu ids through menuItemId rather than createSubItemId, so I switch both call sites to it together. If only one of them changed, the id added to the menu and the id checked on press could differ, and the toast would silently stop working.

I pick the shared base over keeping ContentValuePage or copying its helper into ContentPage, so that id generation stays in one place for all pages. I still need to check several things. ContentPage refers to the base without a type argument. Any abstract methods the new base declares must be implemented here. Subclasses or callers that rely on ContentValuePage behaviour need a look, and so does any leftover use of createSubItemId elsewhere. A test should check that the sub item created for index 1 has exactly the id that onActionBarMenuPressed accepts, and that an id for a different index is not handled by that branch.